After logging in from the admin preview screen, screens that read the account ID do not find it. The preview stores the server's account_id under a preference key that those readers do not use. The saved account ID should be readable wherever the rest of the app looks for it.

In AdminPreview, the login response handler writes a run of preferences through AppUtils.savePreference: AdminName, AdminID, ResellerID, ClientID and others, plus account_id saved as "AccountID". Preference keys are plain strings and probably case-sensitive, so any reader asking for "accountId" gets nothing or a default. The related files in this change also move to other names (getTemplateName, setViewType, isEssIncludeTax), which suggests the project is settling on one set of names. That makes "accountId" the likely key for the account ID. The simplest fix is to write under "accountId" and leave the other keys and the order of the writes alone.

I still need to search for every getPref or getPreference that reads "AccountID". Any such reader has to switch to the new key, or it will break. A value stored under the old key on an existing install will also be orphaned until the next login. A test should log in through the preview and then check that reading "accountId" returns the response's account_id.